After a batch move or copy into a folder, the gallery's own media records don't follow the files. A copied file arrives with none of its source's stored details, and a moved file's record still points at the old location until some later scan notices. Files kept under both names, such as "name(1).jpg", are affected as well, and a record left over from a file that was replaced can linger. The media records should match the files as soon as the operation finishes, and the gallery lists should refresh for the new paths right away, not only after the system media rescan.

Today this step only works out the arrival paths and hands them to the media store. It builds newPaths from destinationPath plus each file's name, appends keepBothPaths, and calls FolderFilter.rescanPaths. For a move, it also rescans successOldPaths. That covers the system media store but never touches the app's own media table. So a copy has no row carrying its source's data, and a moved file's row keeps the old path. Anything keyed on that row, such as what the lists show, falls out of step with the disk.

I plan to write the rows directly before rescanning. I'll walk files, keep only items whose path (pathOf) is in successOldPaths, and look up the existing row by that old path with findByPath. If there is no row, there is nothing to carry over, so I skip the item. A copy inserts a copy of the row with id cleared and name, path, parentPath and modified taken from the arrived File. A move rewrites the row to the target through insertRecord with the old path and then sets lastModified. Before either, I delete any row already sitting at the target, because a replaced file's old record would otherwise clash with or shadow the new one. Each item sits in its own try with ErrorLogger, so one failure doesn't stop the rest of the batch. Rescanning alone isn't enough here, because the rescan cannot carry a source row's data across to a new path.

The hard part is knowing each file's target. newPaths doesn't pair sources with destinations, and a file kept under both names sits in keepBothPaths under its "stem(n).ext" name. I'll match a kept name that starts with the source's stem followed by "(" and whose remainder after the first ")" equals the source's extension part. If nothing matches, the target is destinationPath plus the plain name. I need to check this against names without an extension, where the stem is the whole name and the remainder must be empty, and against sources that already contain parentheses, like "a(1).jpg" kept as "a(1)(1).jpg". The match must not accept "a(1)(1).jpg" for a plain "a.jpg".

After writing the rows, I'll call MediaDataProvider.refreshPaths(newPaths) so the lists pick up the new paths before the slower media-store rescan. The rest of the surrounding flow stays the same: the old-path rescan for moves, the folder form's settings step, and the posted done(true). The add-to-folder path elsewhere now goes through CopyMoveTask and its listener, so I should probably confirm that flow still reaches this task with successOldPaths and keepBothPaths filled.

Tests should cover the following. A copy leaves the source row intact and adds a second row at the destination with the new name and parent. A move leaves one row, at the new path. A keep-both copy gets its row at the "(n)" path. A pre-existing row at the target is gone afterwards. An item with no row, or one not in successOldPaths, is skipped.